On the onboarding screen where the user enters age, height or weight, the units strip (metric/imperial tabs) breaks as soon as the user starts typing. Every typed value changes the user, and each change adds another set of tabs, so the strip fills with duplicates. The screen also still reads the user and units through older profile view model calls, while the other onboarding screens now read the shared user state. The units toggle should show exactly one pair of tabs for the life of the view, and it should follow that shared state, so this screen behaves like the rest of onboarding.

Right now the fragment reads the user in two ways. getExtraParams and the units observer use profileViewModel.userFlow(), and the observer is wired through observeLatest. The tab listener reads profileViewModel.profileState and writes back through updateUnits. The observer runs on every user emission. Whenever units is non-null it calls newTab() and adds the tabs again. Typing into the field changes the user on each value, so each keystroke that emits adds another imperial/metric pair. That is the duplication.

The cause is that the observer mixes one-time setup with per-emission updates. Building the tabs once in onViewCreated, outside the observer, looks tempting, but units is only known inside the observer, and the layout is kept invisible while it is null. So I keep the building inside the observer and guard it with binding.tabLayoutUnits.tabCount == 0. The first non-null emission builds the tabs. Each later emission only updates which tab is selected. The guard checks the current binding, so a recreated view starts with zero tabs and builds them again, which is correct. If units stays null, the strip stays invisible and no tabs exist, as before. I'll say in a comment that the tabs are added once and later changes only reselect them.

On the state source, the other onboarding fragments now go through profileViewModel.userState, using its value and observe(viewLifecycleOwner). I'll do the same here. In getExtraParams, user comes from userState.value, and height and weight come from heightCm() and weightKg() on that user. The tab listener compares against userState.value?.units and calls convertUnits instead of updateUnits. That way the check and the displayed data use the same object, rather than a separate profileState that might lag. The check still skips the call when the tapped tab already matches. That matters because reselecting tabs in code during an emission would otherwise fire onTabSelected and start a conversion loop.

Other things have to change along with this. The validation view model's error label is now set through setSecondaryValue with R.string.user_field_validation_error and setPrimaryValue with the R.dimen.space_28 pixel size, instead of direct property assignment. I should check that those map to the same label and top margin. calculateAge, dimenPx and showKeyboard now come from their new packages. observeLatest is no longer needed. The AGE branch of getExtraParams needs a quick look to make sure it still works against the userState user.

A test should check that typing several values into the height or weight field leaves exactly two tabs. It should also check that tapping the other tab calls convertUnits once with that tab's Units, and that tapping the tab that is already selected calls nothing. After a units change, the selected tab should match userState's units. getExtraParams should report height and weight from the current user, and null when there is no user yet.